The view-model factory builds several screens' view models from classes whose names say nothing: the create-password, downloads, manage-subscription, settings, program-list, reset-password and subscription view models. The string keys that register them in the Hilt view-model maps are just as opaque. Anyone reading or debugging view-model creation cannot tell which screen a branch serves, and the keys cannot be matched to a class by sight. These view models should be referred to by clear, screen-based names. Their registration keys should match those names, and every existing screen should keep receiving the same dependencies as before.

Right now `ProviderSwitch` picks a view model by index and constructs it with `new`. Several branches build classes whose names are unclear: `u7.j_2`, `f8.k_2`, `vm.m_2`, `g8.j_2`, `j8.k_2`, `z7.n_2` and `wm.p0`. The dependencies passed in already tell me what each one is. `AccountSessionLookup` plus `AccountInfoUseCase` in case 1 is the create-password screen. The same pair plus `AccountFetchUseCase2` in case 14 is reset password. Four `AssetEventHandler`s in case 2 are downloads. The subscription and billing sources plus `Context` in case 4 are subscription management. The big branch with `PlaybackProgressTracker`, `ProfileRepository`, the IO dispatcher and `AccountHolder` is settings. `ContentItemAdapter` and `ContentListAdapter` in case 13 are the program list. The branch with CMS content and two subscription sources is the subscription screen.

So I point each of those branches at a properly named class: `CreatePasswordViewModel`, `DownloadsViewModel`, `ManageSubscriptionViewModel`, `SettingsViewModel`, `ProgramListViewModel`, `ResetPasswordViewModel` and `SubscriptionViewModel`. I import them from their packages next to the existing `app.home.HomeViewModel` import. The constructor arguments and their order stay exactly as they are. That matters most in the settings branch, where the dispatcher is fetched midway only to keep the argument order. The comment there names the class that takes the dispatcher as its sixth argument, so it has to name `SettingsViewModel` now, or it becomes misleading.

One option is to leave the opaque classes and add comments next to each `new`. Another is to rename only the map keys. Either one leaves the factory and the registration out of step with the real types, which is the confusion I want to remove. It is better to have one name used everywhere: the import, the constructor call and the key string.

That is the part that has to move together. `ViewModelScopeComponent.getHiltViewModelMap` builds its map from a `keys` array walked by index. `ClassMapProvider` puts the same keys into a `LazyClassKeyMap`, and its comment says the order follows `ProviderSwitch` indices 0 to 19. Both lists have to swap the old short keys (`u7.j`, `f8.k`, `vm.m`, `g8.j`, `j8.k`, `z7.n`, `wm.p0`) for the fully qualified new names, in the same positions. The untouched keys (`zk.c`, `dl.q`, `jm.g2` and so on) stay where they are. The key-to-index pairing is what routes a lookup to the right `ProviderSwitch` case. If the two lists slip against each other, or against the switch, the wrong view model gets built, or none at all. I still need to confirm that Hilt resolves these string keys against each class's actual name, because the new keys are written as fully qualified names.

Edge cases come from the maps themselves. The `ClassMapProvider` comment warns that a duplicate key silently replaces the earlier entry. I have to make sure none of the new names collides with another key. The arrays must also keep the same length, so index 19 still lines up with `ym.s`. Any other code that refers to the old class names probably needs updating too, and I should search for it before finishing.

A test should check, for each index in `ProviderSwitch`, that the object it provides is an instance of the class named by the key at that index in both maps. It should assert that both key lists have the same entries in the same order with no duplicates. It should also resolve a couple of the renamed view models, such as settings and subscription, through the Hilt factory end to end, to show their dependencies still arrive in the expected order.